The room background picker grid does not build. Its calls to the add-background tile and to each background item use parameter names those composables do not accept, and the "scrolled past top" check calls something unclear on the grid state. I want the grid compiling again, with the same layout, selection, delete and focus behaviour, so the background screen works.

Right now `isScrolledPast` wraps `gridState.c()` in `derivedStateOf`. That name is unclear and does not express the intent. `canScrollBackward` on the lazy grid state gives exactly the Boolean I want. It is true as soon as the grid has moved off its top, including a partial scroll within the first row. A `firstVisibleItemIndex > 0` check would miss that partial-scroll case. `derivedStateOf` stays, so readers still recompose only when the Boolean flips.

The item calls are the other break. `RoomAddBackgroundItem` takes `onAddClick`, not `onAdd`. `RoomBackgroundItem` takes `item`, `selected`, `onSelect`, `onDelete` and `isFocused`, so I rename the arguments to match. The lambda I pass as `onDelete` still calls `onItemEdit`. I keep that wiring unchanged, although the naming mismatch probably deserves a look later. `isFocused` still reads `flagState.value` inside each item, so only the items recompose when the flag changes.

Sibling call sites have drifted the same way, such as `CurrencyDisplay` and the settings preview state, so I align those too. A test should cover four things: tapping the first tile fires `onAddBackground`, the delete action reaches `onItemEdit` with the right image, selection highlights the matching item, and `isScrolledPast` flips only after the grid scrolls.